Event filtering for analytics providers must give the same result whatever the device's default language. On a Turkish-locale device, an event such as EVENT_NG_PAGE_DISPLAYED must still be accepted for the "snowplow" provider. Nothing currently guards against locale-sensitive case handling breaking this.

The dispatcher tests cover allow and deny lists through `filters().supports(provider, eventName)`, but all of them run under whatever default locale the JVM happens to have. The classic trap is Turkish casing. There, uppercase `I` lowercases to a dotless `ı`, and lowercase `i` uppercases to a dotted `İ`. If the filter code, or the JSON configuration provider behind it, normalises event or provider names with a no-argument `toLowerCase()` or `toUpperCase()`, then "DISPLAYED" stops matching the configured name and the event is silently dropped. I still need to check how the comparison is written. Whatever I find, I want a regression test that pins locale-independent matching.

The test switches `Locale.setDefault` to tr-TR, asserts that "snowplow" supports EVENT_NG_PAGE_DISPLAYED, and restores the saved locale in a `finally` block so later tests are not affected. That event is probably allowed for snowplow in the test configuration, which I should confirm. A plain try/finally is enough here, with no need for a custom rule. The test needs a `java.util.Locale` import.